Gamepad button codes are written as bare numbers across the touch layout and key-input code. In the touch listener, 1024 and 2048 mean the left and right triggers, but nothing says so. The codes should read by name, so the trigger mapping is clear and cannot drift from the controller's button definitions.

In RtCustomLayoutUtil's CustomOnTouchListener, ACTION_DOWN and ACTION_UP both compare this.code against the literals 1024 and 2048. On a match they set player1.bLeftTrigger or bRightTrigger to 0xff or 0x00. Any other code goes through player1.setButton. The same literal pair appears twice, and a reader has to know by heart that these values are the trigger codes. The sibling layout util and InputHandler are also moving to named tController.BTN_* constants, so this file should use the same names.

I compare against tController.BTN_LT and BTN_RT in both branches. I am only replacing names, so those constants must equal 1024 and 2048. I need to confirm that in tController, or the trigger touches would quietly fall through to setButton. The listener's control flow and what it sends stay the same. A test should press and release the LT and RT controls, check that bLeftTrigger and bRightTrigger go to 0xff and back to 0x00, and check that other codes still reach setButton.